The ad holder's view binding in the picture adapter, like the other binding classes, looks up its views through an unclearly named helper, Utils.a. It should use ButterKnife's real, readable lookup API so the bindings read clearly and match the library's documented calls.

Right now the AdsHolder binding constructor assigns mainLayout, nativeAdContainer and nativeContainerGG by calling Utils.a with the source view, an R.id, a field description string and the expected LinearLayout class. Nothing in the name says what the call does. Going by the arguments, it finds a required view and casts it to the given type. The sibling bindings for AddDataHolder and ContentHolder use the same opaque call, and the contact bindings go through butterknife.a.b_2 and a_2. So I am moving all of them onto the library's own API together, not one file at a time. For this holder that is Utils.findRequiredViewAsType, with the same ids, messages and classes.

Renaming is enough here. I keep the ids and the field strings as they are, so a missing view still fails with the same field message. I won't touch unbind in this holder unless a look shows it also calls an unclear helper. I still need to check that the project depends on the real ButterKnife Utils, so the new call resolves. A useful test inflates the ad item layout, binds it, and asserts that all three LinearLayouts are non-null.